The custom view keeps redrawing itself every 10 ms forever, starting when it is constructed and continuing even after it leaves the screen. That wastes CPU and battery, and it keeps the view alive. Redrawing should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now MyView4 starts its redraw loop in the constructor by calling handler.sendEmptyMessage(0). The handler then reposts itself every 10 ms, and nothing ever stops it. Once the view is detached, whether the activity finishes or the view is removed from its parent, message 0 keeps cycling in the queue. The anonymous Handler holds the view, so the loop probably stops the view and its context from being garbage collected, and it keeps invalidating a view nobody sees.

I want the loop tied to the window lifecycle. In onDetachedFromWindow I call removeMessages(0) to drop the pending repost. In onAttachedToWindow I call removeMessages(0) first and then sendEmptyMessage(0). Clearing first keeps me at one chain of messages, because the constructor has already posted one. I leave the constructor's post in place. The extra kick before attach is harmless since attach resets it. I also update the doc comment to say the loop runs while the view is attached.

A test should attach the view, detach it, and confirm no what=0 messages remain. It should then reattach and confirm exactly one chain is running, not two.